Tapping a row in the live node items list is supposed to open that live item in the detail player, but nothing handles the tap today. The adapter hands each row's click to a LiveRowClickListener that it never defines, so the row has no working click behaviour. Rows in this list should open the play detail screen for the tapped live item, carrying the item's id and its extend1 value so the player can load the right content. This is the main way users get from the list to playback, so it matters.

The adapter extends BaseListAdapter<LiveNodeItem> and inflates node_itemslist_item_layout through mContext. In onBindViewHolder it fills the title and livename, and applies night colours only while nightMode is true. It then sets a fresh LiveRowClickListener(this, item) on liveProgramRow. The class comment names that listener as the click handler, yet the file never defines it. Whether anything else resolves the name still needs a look, but as things stand the row's click has no real behaviour behind it.

I will define LiveRowClickListener as a static nested class in the adapter. It keeps the adapter and the bound LiveNodeItem, and on click builds an Intent to PlayDetailActivity with "contid" set to item.getId() and "extend1" set to item.getExtend1(), then starts it from the adapter's context. Keeping it static and passing the adapter in fits the call site that already exists. It also avoids an implicit outer reference.

I thought about routing through PlayDetailLauncher, which gains a launch method in this same set of changes. That method takes a LiveNodeDetail_New.BodyBean.ChannelListBean, though, and fills the "id"/"type" extras path. A LiveNodeItem is a different bean and probably belongs on the player's contid path, so building the intent inline is the smaller and more honest fit. A launcher overload for LiveNodeItem would be the alternative if more callers show up.

The listener needs to reach a context through the adapter. So I am moving the adapter onto BaseListAdapter2 and using its context field everywhere mContext was used: in onCreateViewHolder and in the three night-mode colour calls. I still need to confirm that BaseListAdapter2 exposes a context field that a nested class in this package can read. I also need to confirm that its constructor matches how the adapter is built now, since the constructor body sits outside what I am editing. Then I need to check each place that creates NodeItemsListAdapter. The holder class name, NodeItemsListAdapter$LiveProgramViewHolder, has an unclear form, but I leave it as it is.

A few edge cases matter. The listener is made per bind, so a recycled row opens the item it currently shows, not a stale one. If the adapter's context is not an Activity, calling startActivity without FLAG_ACTIVITY_NEW_TASK may fail. I will check what callers pass in, and I am not adding the flag blindly. A null id or extend1 simply puts a null extra, and how the player copes with that is its own concern. A test should bind an item, perform a click on liveProgramRow, and assert that the started intent targets PlayDetailActivity with the contid and extend1 extras equal to that item's values. It should then rebind the same holder to a second item and check that a click carries the second item's values.